Three small problems in FloorContainer. When the floor-loading routine gets an empty property list, it returns without advancing progress, so the progress bar can stall, while reloadFloors moves it straight to the target. The furniture settings consumer leaks its temporary furniture node whenever setup throws partway. The save loop reads the raw node map instead of going through getNodes(). Loading and saving should behave consistently and clean up after themselves.

The loading path that walks the property list checks count <= 0 and returns at once. Its own comment says this differs from reloadFloors. Progress is handed out from getRemainingProgress() across the items, so an empty list never advances, and anything waiting for the target value probably waits forever. For the empty case I will read getTargetProgress() and pass it to setProgressValueAsync before returning, matching reloadFloors. In the furniture-settings consumer, furniture is a local declared inside the try, and destroy() runs only at the end of the happy path. Any exception after loadObject, and possibly the early returns after it, skips the destroy.

I'll declare furniture above the try and move destroy() into the finally. It needs its own try/catch that reports to ErrorReporter, so a failing destroy can't stop applyProgressAsync(progressStep) from running. Early returns before loadObject leave furniture null, so the null check covers them. The save loop iterates nodes.values() directly. I'll switch it to getNodes() so subclasses that override the accessor are respected. I still need to check that getNodes() returns the same collection. Tests should cover three things: an empty list sets progress to the target, a throw while applying settings still destroys the node and advances progress, and save output stays the same.